The browse-journey tests for continue-watching and bookmarks are flaky and stop short. The continue-watching test waits on the detail screen's play button by scanning whatever views are visible, which can catch a button on a neighbouring page, and it never checks that a row can be removed or that watch history is reachable. The bookmarks test checks titles across the whole screen, so a title on the other tab can pass or fail it by accident. Tests also inherit a signed-in account from earlier runs. The tests should pin exact per-tab contents, cover deletion and watch history, and start from a known signed-out state.

Right now job20 plays two free titles. It waits for the destination to be videoDetailFragment with any shown view carrying R.id.button_play, then taps that id. The detail screen probably holds its content in a pager of SingleVideoContentFragment pages, so more than one button_play can be laid out at once. tapId may hit the wrong page's button, or the settle may pass before the page in front is ready. The test then checks that both titles appear under Continue watching and stops there. It also prints a DBG20 line after each pair of backs. I'll drop that one and keep the later ones.

For the play button I want the current page, not any matching view. The nav host's child fragment manager exposes its primaryNavigationFragment. I'll cast that to SingleVideoContentFragment and read buttonPlay from its viewDataBinding, a FragmentSingleVideoContentBinding. The settle becomes "current is SingleVideoContentFragment and its play button isShown", and I click that exact view. That is stricter than matching an id across the hierarchy, and it needs no new hooks in the app. The viewDataBinding accessor and the primary-navigation wiring still need a check to confirm they behave as I expect.

job20 should go on to test deletion. Each row has a dot_image menu that reveals a delete_button. I'll find the row for "The Long Road" by walking up from its title TextView until the parent is a RecyclerView. job26 already does that walk inline, so I'll move it into a rowOf helper and use it in both tests. Then I tap the dot and the delete button inside that row. The test asserts that "The Long Road" is gone and "Paper Kites" remains. After that it goes back, taps "Watch history", waits for "Paper Kites", and asserts the destination is watchHistoryFragment.

job26's checks are loose. visibleTexts() covers the whole screen, and ViewPager2 keeps nearby pages attached. "Border Town" on the series tab can be in the view tree while the movies tab is showing, so the assertFalse checks are unreliable. A pageTitles(run, page) helper will take the ViewPager2's inner RecyclerView (child 0), find the view holder for that adapter position, and collect text_title views inside it. If that holder isn't bound it returns an empty set rather than failing. With that, the test asserts page 0 is exactly {"Laugh Lines"} and page 1 is exactly {"Border Town"}. After removal, page 1 should be empty and page 0 unchanged. Exact set equality also catches stray bookmarks.

State leakage is the other problem. newPhone() signs in a fresh number, but if an earlier test left an account signed in, launch may land somewhere signIn doesn't expect. home() has the same issue for tests that expect a signed-out start. I'll replace newPhone with signedIn(), which calls AccountUtils.setSignedOut() before launching and signing in with a random 0912 number. home() will call AccountUtils.setSignedOut() too. I also need to confirm that setSignedOut clears everything AppRun reads at launch.

The imports need ImageButton, Fragment, ViewPager2, the binding class, SingleVideoContentFragment and AccountUtils. No production code changes. What the tests should pin down: the button tapped is the one on the page in front; deletion removes exactly the chosen row; watch history opens; and each bookmark tab holds exactly its own type, before and after removal.